The live whiteboard fragment misbehaves around its view lifecycle. Setting the title, content or alignment, or showing the music button, can crash while the fragment is added but has no view, for example during teardown or before the view is created. A QR code passed in for a subject is stored but never shown. The music button always comes back with the "on" icon, even when music is off. The PK result view is never released, because cleanup runs after the view is already gone. All four should work, and none should crash.

Right now the observable delegates for `title`, `content` and `alignCenter` guard only on `isAdded` and then call `requireView()`. A fragment can be added while it has no view: before `onCreateView` returns, or after `onDestroyView` while the fragment is still attached, such as on the back stack. In that window `requireView()` throws IllegalStateException. `presentMusicButton` has the same problem, and it is reached from the present-whiteboard path, which runs whenever the host pushes new content. Switching these to `view?.findViewById(...)` turns a missing view into a no-op. The backing fields still take the new values, so nothing is lost from state. `isAdded` stays as the outer guard.

I could check `view != null` in the guard instead, but the safe call is shorter and matches the `?.` already used on the `findViewById` result. I'm keeping `requireView()` in the PK result display path for now. It probably runs only while the view is up, but that still needs a look. The doc comment on the `isShow` setter says a view must exist, so I'll reword that comment to say the button is only touched while a view exists. The setter body itself still needs checking that it doesn't use `requireView()`.

`presentSubjectQrCode` assigns `this.qrcode` and returns, while `setRrcode(qrcode)` sits right below it and is never called from there. So the QR code only shows up if something else later calls `setRrcode`. Calling it directly after storing the value fixes that. I still need to check that `setRrcode` copes with a missing view the same way, because otherwise this brings back the crash I'm removing elsewhere. The name is unclear but I'll leave it alone.

The present-whiteboard path calls `onTogglePlayMusic(isShow)` and then `presentMusicButton(true)`. That second call always sets `ic_onlive_music_on`, so a user who turned music off sees the wrong icon after every content update. The fix is to pick the icon from `isTurnOnMusic`, choosing between `ic_onlive_music_on` and `ic_onlive_music_off`, and to update the comment there to match. The click listener flips the state before building its bundle, and that stays as it is.

In `onDestroy` the code calls `view?.findViewById<PKResultView>(...)?.release()` after `super.onDestroy()`. The existing comment already admits the view hierarchy is gone by then, so `release()` never runs and whatever the PK view holds leaks. Moving the cleanup to `onDestroyView`, before calling super, lets it run while the view still exists. A release inside `onDestroy` as well would be pointless, since `view` is null there. Tests should cover several cases. Setting `title`, `content` or `alignCenter` and calling `presentMusicButton` while the fragment is added but its view is destroyed should not throw. The QR code should be shown after `presentSubjectQrCode`. The icon should be "off" when `isTurnOnMusic` is false at presentation. The PK result view should get `release()` when the view is destroyed.